Three bugs in Building. When a building in state 4 switches to state 17, the state it should later return to gets lost. After a level change that alters the building's size, the shared sprite usage counts drift. And when the low or high bound is zero, the amount is not reliably left at zero. All three should behave consistently.

When the branch that calls setState(17) directly runs, it first copies state into savedState unconditionally. If the building is in state 4, that replaces the earlier savedState with 4. My understanding is that setState(17) itself keeps the earlier value in that case, so this branch contradicts it, though I should confirm that in setState. I will skip the copy when state is 4.

In the level-change code, size is reassigned from CityGrid.stats before the sprite footprint is taken off world.usageCounts. The existing comment claims size still holds the old value, but that is only true when no stat row exists. So a level with a different size subtracts the wrong amount. Moving the subtraction above the stat read would reorder it against the release calls. Saving oldSize first is smaller, and I will fix the comment to match.

In the amount calculation, when low or high is 0, amount is set to 0 but execution falls through to the diff math, which may change it again. An early return fixes that.

Tests should cover:
- a size-changing level-up returning the usage counts to their expected values
- a state 4 to state 17 round trip restoring the earlier state
- a zero bound leaving amount at 0